When the options of the set-wallpaper dialog on the theme and wallpaper screen change while it is open, the dialog just closes and the user loses it. It should stay on screen and show the updated choices, so the user can still pick where the wallpaper goes.

Right now refreshOptions in ThemePresenter only calls dismiss() when getDialog() is non-null. The comment says the dialog is made again, but nothing re-shows it, so a change to the options while it is open closes it. I want to remember the parent FragmentManager and the tag first, then tear the fragment down and show it again under the same tag. I use dismissNow rather than dismiss. The async removal would probably still be pending when show runs, and the new transaction could clash with it. When no dialog is showing, refreshOptions still does nothing.

The test opens the fragment and shows a ThemePresenter tagged set_wallpaper_dialog with the set-wallpaper title. It then sets optionsEnabled to false, calls refreshOptions and idles the looper. It asserts that the AlertDialog from getDialog() is showing and that its list has exactly one entry, so the rebuilt dialog reflects the reduced options.